When there are no stored prayer times for a country, city and day, the use case that returns today's or tomorrow's times should report a failure. Callers want a usable prayer-times value or an error they can handle, not an empty success.

The use case passes the repository's Result straight through for today, for a cached date built from today, and for tomorrow. Its return type is Result<PrayerTimesEntity>. The repository calls (getTodayPrayerTimes and getCachedPrayerTimesByDate) are probably changing, or have changed, to return a nullable entity inside the Result when nothing is found. That no longer matches the non-null contract here. I keep the use case's signature and turn a null into a failure. I do this with mapCatching and a NoSuchElementException, so the three methods behave the same. Widening the return type to nullable would push null checks onto every caller instead.

A repository failure still passes through unchanged, because mapCatching only runs on success. Callers that looked at exception types may now also see NoSuchElementException and still need a look. Tests should cover three cases for each method: a success with data, a success carrying null that becomes a NoSuchElementException failure, and a failure that comes out unchanged.